Many test setups build the app's locale provider by hand with the same long constructor chain, only changing the locale. This repetition is noisy and fragile. If startup changes how the locale is built, every copy has to be updated. I want one shared way for tests to set the locale the way the app's start does.

Right now ReviewOrderPlaceTest's setup assigns LocaleProvider.instance a new LocaleProvider. It is built from a LocaleSettingsStore over the Robolectric application with Locale.US, plus a new LocaleUpdater. The same line appears in ten test classes. Some pass RuntimeEnvironment.getApplication() and others pass a local app field. SupportCaseTest passes a Welsh locale instead. Each class imports LocaleSettingsStore and LocaleUpdater just for this line. JobTestApp already holds static setup helpers such as answersOnTheMainThread and imageLoader, so a static helper taking only the Locale fits there. I won't add a no-argument default, because SupportCaseTest needs another locale.

In this file, I replace the line with JobTestApp.locale(Locale.US) and drop the two now-unused imports. The LocaleProvider import stays and probably still needs a look for other uses. The helper should always use RuntimeEnvironment.getApplication(). The classes that used a local app field probably point at the same application, but I'll confirm that. Call order inside each setup stays as it is. The existing tests should pass unchanged. That shows the helper builds the same provider every hand-written copy did.